Reply and redraft in the timeline open the composer by building the compose intent and starting it by hand, apart from the shared composer-launch path. They should open the composer through that shared path from the fragment, with the same reply or redraft options as now.

Today `reply` and `redraft` in `TimelineView` call `startActivity` with `intents.ComposeIntents.composeIntent(requireContext(), ...)`. They pass `pages.replyOptions(status)` or `pages.redraftOptions(deleted)`. I want both to go through `app.compose.actions.ActivityAction` instead. I will build it with the fragment itself and mode 1, which opens the composer from a fragment, and call `emit` with the same options.

I could keep calling `composeIntent` directly, but then this fragment stays on its own path. Mode 1 never suspends, so I pass `null` as the continuation. I'll leave a short comment saying so, because a null continuation looks odd otherwise.

I still need to check how the action gets its context from the fragment. I also want to confirm it behaves like `requireContext` when the fragment is detached. A test should pin that reply and redraft each start the composer with exactly the options from `pages`.